The game tests repeat the same config teardown in several places: delete the config file, then reload the defaults. Some use a strict delete that fails if the file is already gone. The server test also builds its own skill lookup for a client-side player instead of using the shared helper. Teardown and skill lookup should each be done one consistent, tolerant way across the test classes.

Today ServerSkillsTest's finally block calls Files.delete(CONFIG) and then SkillsConfig.load(), and ClientSkillsTest does the same. LaunchTest uses Files.deleteIfExists. If a test body already removed the file, or never wrote it, the strict delete throws in the finally block and can hide the real assertion failure. I want one static helper on GameTest that calls deleteIfExists and then reloads, so every test class resets state the same way. I'll declare it throws IOException, since Files.deleteIfExists can throw it. All three test classes should call it.

The other duplication is in the client-side log-breaking test. It casts a class_1657 to IEntityDataSaver and calls PlayerSkillData.getAllSkills directly, because the skill helper only takes class_3222. Widening that parameter to class_1657 lets this test use the helper too, and existing callers that pass class_3222 should still compile, probably as a subclass. The tests should still pass unchanged.